Several drawing helpers misbehave at their edges. Measuring or drawing a string longer than the shared character buffer fails. Measured widths disagree with what is actually drawn for spaces, unknown characters and multi-line text, so right and centre alignment comes out wrong. Filling a palette image region corrupts pixels next to it, and lines stop one pixel short of their end point. Once 32 image frame sets are held, asking for another gives nothing back. Each of these should behave correctly, and the rules tests should cover them so they stay fixed.

In TextBlock, measure and drawBuffer copy the text into the shared chars array without checking its length, so a long string overruns it. I will reallocate chars whenever charCount exceeds its length. measureBuffer also disagrees with drawing. It adds spacing once per character and gives a space or an unknown glyph widths[0]. It also counts every line, while drawBuffer aligns only the first. The loop should stop at the first '|'. A space should add spaceWidth with no spacing, and an unknown glyph should add spaceWidth plus spacing. Known glyphs keep their width plus spacing, so the existing "AC" expectation stays the same. The test should cover "AZ", "A C", "A|CC", and a 72-character string passed through both drawText and measure.

In PngCanvas, fillRegion computes idx as the row start plus x. The zero filter byte is then written at idx instead of at the row's first byte. When the region does not start at column 0, that zero lands in pixel data just left of the region. Writing it at idx - x puts it back on the filter byte. The horizontal and vertical line loops use a strict < and skip the final pixel, so they should include the end point. A test should build a small two-colour image, fill a region and read back getRGB to check the neighbouring pixels.

In ImageFrames, allocSlot scans a fixed 32 entries and returns null when all are used. Callers probably do not expect null, so I will grow the pool by one slot, copy it, and retry. This needs pool to be assignable, and getMemoryTotal must loop to pool.length. The test holds 40 frames, checks that the last one is in use, then releases them all so later tests start clean.